The Javadoc and inline comments in WorkoutJobsTest begin with short codes such as "W1:", "W2, W4, W5:", "T3:" and "W5". These codes point to some outside list of jobs, but nothing in the test source explains them. A reader who does not have that list learns nothing from them. Worse, the codes can drift out of date without anyone noticing. The comments should describe each test and helper in plain words only, dropping the codes, so the tests explain themselves. The wording that says what each test or step covers should stay the same.

The tests in WorkoutJobsTest are browseFilterAndOpenRecommendedWorkout, createOwnWorkoutSavesToServerAndLocalDb, copyEditAndDeleteWorkout and trainWorkoutCountsSetsAndEndsInFinishDialog, plus the private helper createWorkout. Each of them carries a doc comment that starts with a tag like "W1:", "W3, W6:" or "T3:". Two inline comments also start with "W5". One sits above the program-day block where the push-up's weight is locked. The other sits above the kg/lb conversion checks on the squat. The helper's comment reads "W2 path:".

The tags are shorthand for entries in a list kept somewhere else. The code never defines them. Someone opening this file cannot tell what W5 means, and nothing ties the tag to the behaviour it names. After each tag, the sentence already says what matters. For example, "a workout of my own with a bundled cover, category, two picked exercises and edited sets" or "kg/lb on the squat: 12.5 kg is kept as 13...". So the fix is simple: delete the prefix and keep the description.

One alternative is to define the codes, either in a class-level comment or as test annotations. That would tie this file more tightly to a catalogue it does not own. It would also add text that has to be kept in sync. Since every description already stands on its own, deleting the code is the smaller and more honest change.

Some spots need light rewording so the sentence still reads well without its tag. "W2 path:" turns into "The creation path:". "W5 from a program day" turns into "From a program day". After the tag is gone, the first letter is capitalised where a sentence now starts. The details in the comments must stay exactly as they are: the 12.5 → 13 rounding, the 14 kg ↔ 30.8 lb round trip, and the Chinese labels 定制 and 自定义训练组. No test code changes at all. The assertions, field lookups and AppRunner calls stay as they are, and so does the method order.

Only this file is changing. I will probably search the test sources for the same kind of prefixes, things like "T1:" or "W4", so the style stays consistent across the suite. I won't assume which files have them until I've looked. Since nothing executable changes, there is no new behaviour for a test to pin down. The only check I need is that the suite still compiles and the four tests keep passing unchanged.